When the app logs in automatically, the backend's answers contain the user's session id, and that id can end up in the log output. Session ids should never be written to the log, while autologin itself keeps working as it does today.

The autologin test starts the app logged in as "kunde@example.com" and waits until `session().order_count` reaches 1. It then checks that the backend knows the session id. Nothing checks what gets logged along the way. The backend's login and appointment answers carry `session_id`. Wherever request or response bodies get logged, probably by an HTTP logging setup, that id lands in logcat. I still need to find which logging path does this and reduce it so bodies are not printed. I don't want to mask the id at each call site. The new `Timber.e(e, "getActiveAppointments")` in MainActivity only logs a fixed message plus the throwable, so it shouldn't add the id.

The test should pin this down directly. After the happy-path autologin, I'll go through every `ShadowLog.LogItem` and assert that none of their `msg` strings contains `session().session_id`. Robolectric's ShadowLog captures `android.util.Log` calls, so anything Timber's debug tree writes is included too. I'm checking only `msg`, not throwables, because the id would appear in message text.